ForApprovalPresenter and several sibling presenters each keep their own collection of RxJava subscriptions and each override onCleared to dispose them. The code is duplicated, and the details differ from one presenter to the next. Request subscriptions should be released on clear through the single mechanism the BaseViewModel base class provides. That keeps cleanup consistent and leaves less to get wrong.

Today ForApprovalPresenter stores the DisposableSubscriber returned by getApprovalStatusData's subscribeWith in an ArrayList named mApprovalStatusSubscribers. Its onCleared override disposes each one, clears the list, and then calls super. The sibling presenters do the same job in their own ways. Some use mutable lists, one uses a CompositeDisposable that is cleared, and one uses a CompositeDisposable that is disposed. Super is called before cleanup in some and after in others. BaseViewModel offers addDisposable, so I route every subscription through it and drop the per-class lists, the onCleared overrides and the now-unused CompositeDisposable imports. I still need to confirm that BaseViewModel's own onCleared actually disposes what addDisposable holds, and that addDisposable accepts a DisposableSubscriber.

The request itself stays as it is: IO scheduler, main-thread callbacks, and startDate and endDate passed through unchanged. The DisposableSubscriber import is still needed for the anonymous subscriber. A test should start getApprovalStatusData, clear the ViewModel, and assert that the subscriber is disposed and that mApprovalStatusData receives no further values.